The sign-up screen has an agreement line whose privacy policy and terms of service links are not covered by any test. If tapping them stopped opening the right policy page, nothing would catch it. The account tests should confirm that tapping each link in the agreement text on the registration screen opens the policy screen, once for the privacy policy and once for the terms.

The registration flow in AccountTest already goes through email validation: an unsupported suffix produces the "不支持该邮箱后缀" toast, and then a supported address is entered. The agreement TextView, tv_agreement, sits on the same screen. Its links are probably ClickableSpans inside a Spanned, not separate views. So I can't perform a click on a child view. The natural route is to cast the text to Spanned, collect every ClickableSpan across its full length, and call onClick on each one, passing the TextView itself. This avoids depending on character offsets or touch coordinates, which would break whenever the wording changes.

Each click should start an activity. Robolectric queues started intents on the activity's shadow, so I pull nextStartedActivity twice and read the PolicyActivity.EXTRA_POLICY_TYPE extra from each. I compare the result as a set against TYPE_PRIVACY and TYPE_TERMS so the test doesn't depend on which link comes first in the text. If fewer than two intents are started, the second pull probably returns null and the test fails, which is the right result. The old Intent import is no longer needed, and I need new imports for Spanned, ClickableSpan, TextView and PolicyActivity.